In the factory methods that build the JSON-RPC client, the local holding the full endpoint URL is named `ip`, which suggests a bare address. That misleads readers, especially next to `hostName`. Give it an accurate name so the construction code reads correctly. Behavior must stay unchanged.

Both factory methods in ClientFactory format a string of the form https://host:port/plugins/eimplugin/jsonrpc. They store it in a local named `ip` and pass it as the first argument to the EimRpcClient constructor, with `hostName` as the second. The name is wrong: the value is a full URL with scheme, port and path. A reader could easily think the constructor takes an IP plus a host name. The first method even logs "ip: " followed by the host name, which adds to the confusion. I'll rename the local to `url` in both the context-based factory and createClientWithHost so the two stay consistent.

I'm leaving the log text, the format strings, the explicit setPort calls and the existing comment about the port being given twice exactly as they are. This is a pure naming fix. The variable is method-local, so nothing outside these methods is affected. No test needs to change. Any existing test of the built client's endpoint should still pass untouched.